The third-party account auth consumer still types its provider field and constructor parameter with the old `model.AuthParams` type. The bridge now builds auth requests with the jsbridge auth provider params type. The consumer should accept that type so the auth flow compiles and keeps logging the provider.

Today `AuthProviderConsumer` holds a `public final AuthParams provider` next to the `BridgeCallback`. Its comment says the provider is read only to name it in the log line, and `accept` passes the `ThirdAccountAuthResult` to `callback.onSuccess`. The bridge class now imports `app.jsbridge.params.AuthProviderParams` in place of its old auth params import. Whoever builds this consumer probably passes that type now, so the old `AuthParams` signature no longer fits.

Other designs are possible, such as an adapter or an overloaded constructor. The simplest fix is to retype the field and constructor parameter and swap the import, leaving the logging and the callback alone. I still need to check that `AuthProviderParams` exposes whatever field the log line reads, and to find any other `AuthParams` users. A test should pin down two things: the callback receives the result unchanged, and the log still names the provider.